The translator screen has a few rough edges. Switching to the History tab and back re-shows the last translation, and it seems to get saved to history again, so duplicates pile up. Clearing the input while a translation is running leaves the spinner spinning, and the old result can still land in the empty output. Translating an empty field while a request is pending also leaves the spinner visible. Tapping the voice button on a device with no speech recognizer and no store app should show a clear message instead of failing. These should all behave predictably and be covered by tests.

When the view is re-created, TranslatorFragment checks whether `viewModelTranslation.translation` still holds a value and passes it straight to `showTranslation`. My reading is that `showTranslation` saves to history whenever the result does not match the pending `translationRequest`, so a plain re-display probably counts as a new save. I plan to set `translationRequest` to the stored value before the call and clear it afterwards, rather than adding a separate "don't save" flag. For clean/paste, the handler empties `etInput`, `tvOutput` and the view model but leaves `adTask`'s executor running, so the old task can still finish and write output. I will shut that executor down and hide `pbTranslating` there. An empty query already shuts down the old executor but never hides the spinner, so the empty branch should also set it to GONE.

In the test, I will drive the real bottom navigation. I select `historyFragment`, go back to `mainFragment`, and idle the main looper. Then I fetch the re-created fragment and check that "hello" is still shown. Translating "кот" next must grow the history by exactly one over the recorded size, which proves the re-shown result was not saved again. For cancelling, I start "собака", hit clean at once, and wait for the executor to terminate. The output must stay empty and the spinner GONE. Then I start it again and submit an empty field. The spinner must be GONE straight away.

For voice input, I turn on Robolectric's `checkActivities(true)` on the application shadow, so intents that nothing handles fail the way they would on a bare device. After a click on `btnVoiceRecognizer`, the latest toast should read `need_download_tts_engine`. The dialog screen gets the same scenario with its own message. The early `getTranslator()` and the image recognizer should also be closed once they are done. That is harder to assert here, so it goes untested.